The wallpaper list screens misbehave in several related ways. If the catalogue has one bad or missing setting, everything after it is lost, including the categories. The ads switch is saved as on even when the catalogue turns it off. When the catalogue cannot be fetched, the outcome should be a clear internet error with no half-built pager. Beyond that: the favourites list should survive its fragment being detached and re-attached; the 4K tab should open the detail screen once the daily ad window has passed; a loaded ad should clear each tab's spinner; and the home page should be hidden behind other drawer pages. I want these behaviours fixed and pinned by tests.

In the catalogue parse in MainActivity, one try block covers everything. The settings come first: getInt on activate_ads and flow_type, then app_title and exitpopup_enable. The categories come after. So a missing or mistyped setting throws before any category is read. Also, both branches of the activate_ads check call saveActiveAd with true, so a catalogue that turns ads off still stores them as active. I plan to give the settings and the exit-popup ad their own inner catch. A bad value then keeps its earlier stored value and the category parse still runs. Inside the categories, the first bad field still stops the rest, and the rows added before it stay in the table. The else branch should save false.

I considered splitting every field into its own try. That would change the existing contract for category rows, which the test already relies on: one border row and zero 4K rows from catalogue_missing_keys. The narrower split fixes the real loss without reopening that. The test grows into catalogueFaultsKeepWhatCanBeRead. The missing-keys catalogue should leave getActiveAd true. A no-ads catalogue should turn it false and still load two border rows. A catalogue that cannot be reached should produce the internet_error toast, leave the border table empty, and leave no viewpager in the activity. For that last step I build the activity directly instead of going through main("border"), because that helper probably waits for content that never arrives.

While in MainActivity I also close cursorLatest once it is used. It is currently left open, and the favourites path may be hurt by cursors that are never closed. For favourites, the test should detach and re-attach the fragment found by the nav_favorite tag. It should then read the RecyclerView and the empty-text view from that fragment's own view, not from the activity. That catches a list that only worked on its first view creation. It still expects two items, and removing through the row's favourite button should behave as before.

On the tab side, I need a test helper that returns the Fragment itself, not just its RecyclerView. The ad listener and the spinner live on the fragment. So I refactor page into a tab helper that waits for rows and returns the fragment, and page delegates to it. loadedAdTakesEachTabsSpinnerAway walks all three tabs. In each one it clears PREF_FIRST_AD_SAVED_TIME, taps the first image, checks that circularProgressBar is visible, fires onAdLoaded, and checks that it is gone. It then idles and consumes the started activity so the next tab begins clean. That pins each tab's ad handling separately, since a fix in one fragment class probably does not carry to the others.

fourKTabOpensOnceADayHasPassed stores a window start a little over 24 hours ago, in the yyyy-MM-dd HH:mm:ss format the gate probably parses. The first row of tab 2 should then open WallpaperDetailFacebookActivity. The extra ten minutes keep the test off the exact boundary, so timing noise does not make it flaky. The HomeTest counterpart checks a similar thing: a shown and dismissed interstitial must not block the next window's ad.

Finally, in drawerPagesAndActions, every other drawer page should leave the nav_home fragment hidden as well as show its own page and title. That probably needs the home fragment hidden in the transaction that shows another page, not just covered by it. Other touched tests, such as the detail share of a complete clip and image settings, belong to the same sweep but do not affect this file.